The album-photos fetch task still refers to Volley's listener and request types through short, opaque names such as com.a.a.x, com.a.a.w and the field l. It should use Volley's real public types and methods, matching the other fetch tasks, so the code compiles and stays readable.

FetchAlbumPhotosTask stores its success and error callbacks as com.a.a.x<String> and com.a.a.w. After building the request, it sets the page and then assigns api.albumPhotosPath to a field named l, which is presumably the request tag. It then queues the request with RequestManager.getInstance().add. The sibling tasks (FetchUserTask, FetchAlbumsTask, RefreshPhotoTask) and PicsolveApi's loadFromCache and newJsonRequest are moving to Response.Listener, Response.ErrorListener, setTag and addToRequestQueue. That leaves this class out of step, and probably unable to compile, once the constructor callers and RequestManager expect the real names.

I am swapping each type for its Volley counterpart. The tag goes through setTag rather than the raw field, so cancellation by path should probably still match. The call to add becomes addToRequestQueue. The page assignment feeding the x-page header stays as it is. Any callers that build this task with the old types need a look. A test should check that a queued album-photos request carries api.albumPhotosPath as its tag and its page value, so that cancelling by that tag still reaches it.